When the integral shopping fragment's view is destroyed and then created again, for example after navigating away and back, the goods list does not start fresh. Paging carries on from an earlier page, and the list can keep stale content. Each new view should begin loading from the first page with a clean list.

In onCreateView the fragment already clears Database.GOODS_INTEGRAL_LIST, and the comment there says this is done so paging does not resume from an earlier instance's data. But `page` is a field on the fragment, and the fragment instance itself can outlive its view. So when the view is recreated, `page` still holds whatever value it reached before, and the first request after recreation probably asks for a later page. Likewise onDestroyView only calls super, so integralGoodsAdapter still points at an adapter built around the old list and old views. The load code probably reuses it if it is non-null instead of building one for the new ListView.

I reset `page` to 1 right next to the existing list reset in onCreateView, so both pieces of paging state are set together. In onDestroyView I null the adapter, which is where view-bound state should be dropped. I still need to check that the load path treats a null adapter as "create and attach", and that nothing touches the adapter between destroy and recreate. A test should destroy and recreate the view after loading several pages, then assert two things: the next request asks for page 1, and the list shows only that page's items.